Our activities and fragments still cast every findViewById result explicitly, such as (Toolbar) or (Button). This is noise now that the lookup is generic and infers the target type. Clean this up across the app so view lookups read plainly, with no change in behaviour.

In BuyPointsSaleActivity.onCreate, the toolbar and the viewNormalPrices button are fetched with explicit casts. Recent support and SDK levels declare findViewById as a generic method, so the cast only restates the declared variable type. Lint probably flags it as a redundant cast. The same pattern appears in BuyPointsActivity, IabBaseActivity, GroupStreamActivity, several fragments and dialog fragments, and NavigationDrawersBaseActivity. I want to sweep them all in one pass instead of fixing the warning file by file.

I will drop only the cast and keep the assignment target type as it is, since that type is what drives inference. A ClassCastException on a wrong layout id still occurs at assignment, so runtime behaviour does not change. Where a result is used inline without a typed variable, a cast would still be needed. Those cases still need a look. Nothing here warrants a new test. A compile plus a smoke run of these screens should confirm that the toolbars, buttons and spinners bind as before.